Today the request service refuses everything to do with request templates and pre-population. It throws a RequestServiceException saying the method needs a part the server does not have. There is also no way to submit a request without signing in. As a result a client cannot define a template such as "New staff" on the "Create User" model and find it again later, and a self-registration cannot be filed at all. I want templates to be created, looked up by name or pattern, and resolved to their model through the request service. I also want signed-out callers to be able to submit self-registration requests, while requests that need a login stay refused.

At present RequestServiceImpl states in its own class comment that approval workflows, request templates and pre-population adapters are outside this server. The matching methods all go through a private unsupported(method) helper, which builds a RequestServiceException naming the method. So getModelForTemplate, getTemplateNamesForSelf and the template lookups can only fail, and there is nowhere to store a template in the first place. No entry point is available to a caller who has not signed in either.

I want templates kept in their own service, RequestTemplateServiceImpl. It stores them in REQUEST_TEMPLATES, with the roles allowed to use each one in REQUEST_TEMPLATE_ROLES. RequestServiceImpl then asks that service for templates and stops answering with unsupported. Searching treats '*' as a wildcard, and getTemplate throws when the name is unknown. For the signed-out path I plan an UnauthenticatedRequestServiceImpl that wraps a RequestServiceImpl. It passes models, templates and data sets through, and only accepts submission when the model is a self request that needs no login. The other choice was to let RequestService itself skip the login check depending on the model, but that would blur the boundary of the authenticated API. A separate service keeps that boundary explicit.

Several edge cases need care. Template names are not unique across test runs, so the test appends System.nanoTime() to each name. getTemplateNamesForSelf should probably include templates that no role is granted to; I still need to check how it filters when nothing is granted. Refusing a "Create User" request must throw InvalidRequestException, and its message must name the model so that a caller can tell why. The RequestServiceImpl class comment and its imports have to change, pulling in role lookup for granted templates and the pre-population adapter. Other files such as the service registration probably need entries as well, and I still need to look at those.

In RequestServiceClientTest I want two tests. The first creates a template with a description on "Create User" and reads it back in four ways: by name, through a pattern search with "New staff*", through getModelForTemplate, and through getTemplateNamesForSelf. The second submits a SELFREGISTER entity without a login and expects "Request Completed". It then submits a plain create and expects InvalidRequestException with "Create User" in the message.